The shared helpers that remember the last traded ticket type per currency pair and that send analytics events are being moved to Kotlin as Kotlin objects. Once that happens, the Java screens that call them, including the trading ticket, the day, pending and easy trade tickets, the modify trade screen and the main list, must still compile and behave exactly as before. Users should see no difference: the ticket still opens on the last used tab for a pair, and the same analytics still fire.

Today this activity calls LastTradedTypeHelper and AnalyticsHelper as plain static methods. When it builds the ticket, it sets the helper's culture from currentUserCulture. For a known currencyPairName it then asks for the stored type. A result other than -1 becomes both firstTab and firstItemPosition. Otherwise, for the EU culture with easy trade not allowed, only the tab moves to day trade. Analytics fire for the screen name with correctPosition and for bottom buttons with currentFragmentId. With the helpers now Kotlin objects, Java can no longer reach these members statically. It has to go through the object's INSTANCE, and properties like the last-traded-type values come through getters.

The Kotlin side could mark members with @JvmStatic or @JvmField so the Java call sites stay as they are. I would rather keep the objects plain and update every Java caller to INSTANCE. The callers are few, the change is mechanical, and it probably fits how other converted classes are reached, such as UsvOpenTradeProposalManager through its Companion. The risk is missing a caller. Beyond this activity, the day, pending and easy tickets that persist the type also need updating, along with the top bar navigation, the legacy main fragment and the modify trade screen. Others should still get a look, because the compiler will flag them.

Behaviour must not move. setCulture still runs before retrieveForInstrumentPair. The -1 sentinel still means nothing is stored. The pair key is still base plus non-base currency, for example "EURUSD". A test should persist pending for a pair and check that retrieve returns that same value, check that a pair with nothing stored returns -1, and check that the day, easy and pending values stay distinct.